The curve extra-params classes supply fallback text and data keys through a two-argument `orDefault(value, default)` call, where the nullable field is passed as the first argument. This reads back to front, and the same pattern repeats in every "...OrDefault" getter across several params classes. The getters should read as "this field, or else this default," in one consistent style across all params classes. What each getter returns, including which resource string or key it falls back to, must stay the same.

Each "...OrDefault" getter in `CurveEventExtraParams` calls `orDefault` with a nullable field and a fallback resource string. The string comes from `AppManager.instance.getApp().getString(...)`. Examples are `markDateTimeTitleText` with `R.string.sensor_device_date` and `unit` with `R.string.common_unit_times`. `CurveAvgStayDurationExtraParams` does the same with literal keys such as "0.62.85" and "0.90.85". The wrapper form hides which value is primary. It also makes these getters look different from Kotlin's usual receiver-style fallbacks. I want every one of them to be a receiver call on the field, with the default as the only argument.

I am keeping this to a change of call shape, not of meaning. Kotlin still evaluates the fallback argument eagerly, so the resource is read on every get. The existing comments about that stay accurate, and I am not touching that behaviour here. A lambda-based lazy variant would be a separate decision. The receiver-style `orDefault` has to live somewhere both params classes can reach, probably as an extension on nullable `String`. Its rule for "missing" must match the old helper exactly, whether that is null only or also empty or blank. I still need to check what the old helper tests, and whether other params classes or callers still use the two-argument form. Once nothing uses it, it can go. Other files in this change probably cover the remaining call sites.

A small unit test on the helper should cover three cases: a null receiver returns the default, a non-empty value is returned unchanged, and an empty or blank string follows whatever rule the old helper used. For the params classes, `numberOfEnteringDataKeyOrDefault` and `stayDurationDataKeyOrDefault` should still yield "0.62.85" and "0.90.85" when their fields are unset. The resource-backed getters need an app context, so they are better covered with an instrumented or Robolectric test.